Sync entries are queued everywhere with bare numbers for both the sync type and the priority, like 300/0 or 443/2. The meaning of each value isn't visible at the call sites, and the same value written in many places can drift. These calls should read by name and behave exactly as they do today.

In this fragment's sync step, SyncUtils.insertInsyncTable gets the literals 300 with priority 0, 343 with 1, and 443 with 2, then startSync(true) runs. The same 300/0 pair also appears in SyncUtils itself, the splash activity, BaseFragment, both gender fragments and the onboarding helper, and 443/2 appears in SyncUtils and the splash activity. Nothing in the call names the values, so a reader has to remember what type 300 or priority 2 means. I am moving these into named entries in SyncConstants. The user post type becomes SYNC_TYPE_USER_POST, QnA becomes SYNC_TYPE_QNA, and priorities 0 and 2 become PRIORITY_MAX and PRIORITY_TWO.

The constants have to keep the old numeric values exactly. The sync table and its ordering probably depend on them, and this is meant to change no behaviour. I am leaving 343 as a literal here because I am not naming it in this pass, and the splash activity leaves it the same way. Other call sites use other priority values with the same type, such as 1703 at priority 1 in one place and 2 in another. Each call has to keep its own priority rather than being unified. A test should check that each constant equals its old literal and that the queued rows stay the same.